The book list search screen casts the untyped `data` field of the paged search result to `BookListItem[]` every time it reads it. This is noisy and unchecked. The paged result should carry its item type, so callers get `BookListItem[]` without casts.

In the search callback, the code reads `items.data` twice and casts it to `BookListItem[]` both times: once to check that the page is non-empty, and once to loop over the books and skip ids already seen. That means the result container's `data` field is probably declared as a plain `Object` or `Object[]`. Nothing checks the cast at compile time, so any mismatch only shows up as a `ClassCastException` at runtime. The fix I'd prefer is to make the paged-result class generic over its element type, with `data` declared as `T[]`, rather than adding a typed getter on this screen. With the generic type in place, the callback can read `items.data.length` and assign `items.data` directly to `BookListItem[] books`.

Other code needs to follow. The result class and the listener or callback that delivers it have to declare the `BookListItem` type argument. Every other place that builds or consumes that result probably needs updating too, so they still need a look. The existing checks stay as they are: the null guard on `items`, and the `hasMore` comparison of `currentPage` against `totalPage`. A test should confirm that a non-empty page fills the list, that a page with zero items is treated as no result, and that duplicate ids are still skipped.